When an OfferFilterEntity goes through JSON, its message, title and error values come out shuffled. Parsing puts the JSON "message" into error, "title" into message and "error" into title, and writing does the same in reverse. Each of the three fields should map to the JSON key of the same name in both directions, so filter responses show the right text.

The adapter reads message, title and error into locals and tracks each with a messageSet/titleSet/errorSet flag. After building the result it only sets those properties when the flag is true, since they sit outside the constructor. The assignments are rotated: message goes into result.error, title into result.message and error into result.title. toJson carries the same rotation, writing value.error under "message", value.message under "title" and value.title under "error". So a plain round trip can come back unchanged even though both halves are wrong. That may be why this went unnoticed, and it means a round-trip test proves nothing here. I will map each property to its matching key in both fromJson and toJson. I will leave the flags alone so an absent key still leaves the property at its default.

A test should parse JSON holding three distinct strings and check that each property matches its key. It should then serialize an entity with three distinct values and check the output keys. A third case should omit one key and confirm that property stays at its default, and that the others are still assigned correctly. Since the mapping was probably generated, I should also check whether other adapters in the project have the same rotation.